After a user claims a daily reward in Discover, the follow-up shown on the UI thread does not know how long the app has been installed. That step should get the number of whole days since install, so what it shows can reflect the user's actual day count.

Today, in the daily-rewards branch of DiscoverItemClickListener, I save the updated rewards through AppPreferencesStore and then post a BottomSheetLayoutRunnable built from kind 11, the activity and the clicked item. Nothing in that call carries how long ago the app was installed, so the follow-up cannot use the day count. I'll post the invoke of a DiscoverMessageLambda instead, keeping kind 11, the activity and the item, and passing the elapsed days: the current Date's time minus the prefs' getInstallTime(), integer-divided by 86400000. Working this out at the call site fixes the value at the moment the reward is saved, and keeps the follow-up free of any prefs access of its own. With this, the BottomSheetLayoutRunnable import is no longer needed and goes.

For edge cases, the division truncates, so a user who installed less than a day ago gets zero, not one. If the device clock is behind the stored install time, the count is probably negative, and how the follow-up handles that still needs a look. A test should pin down the exact day count passed for install times on either side of a 24-hour boundary, and confirm the message is still posted only after the rewards are saved.